In ScrollableTabRow, changing selectedTabIndex does not reliably scroll the row to the newly selected tab. The scroll target is often stale, so the selected tab can stay off-screen. Selecting a tab should always bring it into view.

Right now selectedOffset is a plain local var inside the Surface content. It is recomputed only while SubcomposeLayout measures, which happens after composition. The LaunchedEffect keyed on selectedTabIndex calls scrollState.animateToCalculatedOffset(selectedOffset) as soon as it starts, so it can run before the layout pass that computes the new offset. Because the lambda captured a plain local var, it may also read a value from an earlier composition, so the scroll often goes to the wrong place. I'll make selectedOffset a state with remember { mutableStateOf(0) } so it lives across recompositions and the measure block writes a value the effect can read. I'll also call withFrameNanos { } before animating, so the effect waits one frame and layout has run and stored the fresh offset.

I prefer this to moving the scroll call into the measure block, because starting coroutines from layout would be messy. A test should change selectedTabIndex to a tab that is off-screen and check that it ends up fully visible, including on the very first selection.